The click GUI's Visuals grid offers only Theme, Sky FX, Capes, Crosshair, HUD Editor and HD. There is no way to reach the teammates options, the clock settings or the start-menu background from it. Theme and Capes only open a cramped sub-panel inside the click GUI, and the Capes entry under Links does the same. Music, Emotes and Kits already open full screens. I want Teammates, Clock Settings and Start Menu added to the Visuals grid. I also want Theme and both Capes entries to open their own full screens, so every feature has one consistent place to configure it.

Today the Visuals grid is driven by the VIS array of six names. A switch on the clicked name either swaps to a dedicated screen through field_22787.method_1507, as Crosshair does, or sets activeSub and resets subScrollOff so the panel draws an in-panel sub-screen, as Theme, Sky FX and Capes do. The Links column works the same way. Music, Emotes and Kits open their own screens when field_22787 is non-null, and any other link, which today means only Capes, falls through to activeSub. Anything that now has its own screen is therefore stuck in the old inline path or not listed at all.

The simplest fix follows the existing pattern. I append "Teammates", "Clock Settings" and "Start Menu" to VIS. In the switch I route Theme to ThemeScreen, Capes to CapeScreen, Teammates to TeammatesScreen, Clock Settings to ClockSettingsScreen and Start Menu to TitleBackgroundScreen, all via method_1507 like Crosshair. In the Links handler I add a Capes branch guarded by the same field_22787 != null check as its siblings, and I update the comment, since Capes no longer falls through. Sky FX stays an in-panel sub-screen. I am not inventing a new dispatch table, because the switch is already the registry. Those five screen classes must exist, so I still need to confirm them or create them.

Two edge cases matter. Adding three entries to VIS grows the grid, so the layout and hit-testing need a check to make sure the extra rows or columns render and stay clickable. The code just above the switch probably already handles a null field_22787, but that needs a look: the new cases call it directly, unlike the Links branches. A test should pin down that each Visuals entry and the Capes link open the expected screen type, and that with a null client the Capes link still sets activeSub.